MDatePicker carries small code-quality problems that linters and readers trip over. There is an unused android.app.Dialog import. Create_AlertDialog builds a Dialog instance that is never used. The onDateSet callback copies its parameters into redundant locals with German names before passing them on. The year variable in the pre-Nougat dialog path has the unclear name iyt. The wanted result is cleaner, warning-free code whose behaviour is exactly the same as today, as part of a wider tidy-up of the toolbox classes.

Today the OnDateSetListener in MDatePicker copies year, month and dayOfMonth into DayOfMonth, Monat and Jahr. It builds a GregorianCalendar from those copies, derives a Date and a Calendar, and forwards everything to MDatePickerEingabe. The copies add nothing, because they are plain ints assigned once. Create_AlertDialog allocates a Dialog aDialog from mContext and never touches it. That is dead code, and it is also the only reason the android.app.Dialog import exists. In the older DatePickerDialog path, the year read from the calendar is called iyt, while its neighbours itag and imon follow a German-abbreviation pattern. iyt fits nothing.

I plan to use the callback parameters directly in both the GregorianCalendar constructor and the MDatePickerEingabe call, keeping the argument order year, month, day for the constructor and day, month, year for the call. I will delete the unused Dialog and its import, and rename iyt to ijahr so it matches itag and imon. I am not restructuring anything beyond that. The goal is zero behaviour change, and MTimePicker needs the same Dialog and import cleanup anyway, so keeping both classes consistent matters more than any deeper refactor.

The main risk is swapping an argument while inlining. The month stays zero-based as DatePicker delivers it, and MDatePickerEingabe still receives dayOfMonth, month, year in that order. The DatePickerDialog constructor still gets year, month, day. A test should pin down that picking a date fires the listener with the same millis, Date and day, month and year values as before. That check should run on both the Nougat-and-later AlertDialog path and the older DatePickerDialog path.